The ingredient search adapter crashes when its query callback receives a null constraint, and its Javadoc even documents that it throws. A null query should simply do no filtering, leaving the current results in place, rather than bringing down the search screen.

Right now `onQuery` in `IngredientSearchAdapter` calls `constraint.length()` straight away, so a null constraint throws a NullPointerException before any filtering happens. The Javadoc records this as "A null constraint throws." The filtering rule itself is fine: it filters only at odd lengths of 3 or more, so length 3 filters and length 4 keeps the previous results. The simplest fix is a null check at the front of that same condition. With short-circuit evaluation, a null constraint then goes down the same path as a length that doesn't qualify: nothing is filtered and the list shown stays as it is. I prefer this to an early return or a separate branch because it keeps one condition and changes nothing for non-null input.

The sibling adapters, `ItemSearchAdapter` and `ProductSearchAdapter`, share the same condition and the same flaw, so they get the identical guard. Where their Javadoc also says null throws, it needs the same correction. I also update the comment here to say a null constraint filters nothing. A test should pin down four cases: null does not throw and leaves the items unchanged, length 3 filters, length 4 keeps the prior results, and length 5 filters again.